Decoding a TimeOrNull from a tagged object fails or gives the wrong result. TimeOrNull holds a time or a null, not a sequence, yet the tagged path treats the content as a sequence. Tagged TimeOrNull values in ARCC structures should decode correctly.

Right now getInstance(ASN1TaggedObject, boolean) hands the tagged content to ASN1Sequence.getInstance before passing it on to the generic getInstance. A TimeOrNull is a choice between a DERGeneralizedTime and a null, so the inner object is never a sequence. The sequence conversion probably throws on a time or null, or wraps the value in a form the generic getInstance does not recognise. I'll take the inner object straight from obj.getObject() and let the existing generic getInstance sort out time versus null. Once that happens, nothing in this file needs ASN1Sequence, so its import goes.

The catch is that the new path ignores isExplicit. For an explicit tag, getObject gives the wrapped time or null, which is what I want. With an implicit tag on a choice type, the base type can't be recovered anyway. A test should decode explicitly tagged TimeOrNull values holding a GeneralizedTime and holding a null, and check that the right variant comes back.